On this filler screen, every view has a background color set in code, but none of them shows up. Each color value is a plain integer below 0x01000000. Android reads the int as ARGB, so the alpha byte of each value is zero and every background is fully transparent. The screen ends up blank instead of showing a grid of colored blocks. The intended RGB colors should be drawn opaque, keeping the same hues, and a test should confirm that the screen's first view paints with full alpha.

In onCreate, this activity looks up a series of views by id. It calls setBackgroundColor on each one with a decimal literal such as 15186859, 12399535 or 8823806, then attaches a click listener that only writes a verbose log line. There is already a comment on the first view explaining that 15186859 is 0x00E7BBAB. Its alpha byte is 0, and the comment says every color value in the method is below 0x01000000. So every background here is drawn fully transparent. The code's own comment points at the fix: give these colors an 0xFF alpha.

The cause is simply how setBackgroundColor interprets its int argument. The top byte is alpha. A decimal value under 16777216 leaves that byte empty, so the RGB part is correct but never appears. The listeners have no bearing on this, because they change no state. The fix only needs to touch the color arguments.

I could convert each literal to its hex form with an FF prefix, for example 0xFFE7BBAB. That makes every value harder to check against what was there before, and it invites typos when converting a dozen numbers by hand. Instead I'll keep each decimal literal exactly as written and OR it with 0xFF000000 at the call site. The RGB bits stay obviously unchanged, the reader can still match each call to its old value, and the alpha is forced to 255. ORing is correct here only because every literal is below 0x01000000, so no existing alpha bits get overwritten. That is the claim the comment already makes. I'll reword the comment so it describes what the code now does, rather than advising an 0xFF prefix that isn't used. A helper constant or method would be slightly tidier, but for a flat list of calls the inline expression keeps each line self-contained.

As for edge cases: 0xFF000000 is a negative int in Java, and ORing it with a positive literal gives the intended negative ARGB int that Android expects. No long promotion or cast is needed. If someone later adds a literal that already carries an alpha byte, the OR would force it to opaque. That is acceptable, but the comment should make clear the assumption is about literals under 0x01000000. I need to apply the change to every setBackgroundColor call in this method, not just the first, which means checking the rest of onCreate beyond the views I'm reading right now. Probably more views follow the same pattern further down, and a missed one would stay invisible.

I'm not touching the layout, the view ids or the click listeners. Other activities of this filler kind may share the same bug, but they need their own look and aren't part of this fix.

For the test, I'll add a Robolectric case to FillerScreensTest. It builds this activity with setup, finds the view with id WherewithInaccurateTeminism70851681View, casts its background to ColorDrawable, and asserts that getAlpha returns 255. Before the fix that would read 0, so the test pins the exact failure. The test file needs an import for the app's R class to resolve the id. Checking the first view is enough to catch a regression in the pattern, though it won't catch a single missed call further down. Reading the code carefully covers that.